Tapping a chat notification does nothing useful: the app never reacts to the click, so the user is not taken to the conversation. Tapping a chat notification should open the chat screen, as users expect from a messaging feature in the mall app.

The application class for the older Java screens sits in the chain App, then MFTApplication, then this class, then BaseApplication. In onCreate it sets the instance, calls super, and runs inject(). Nothing there listens for the JMessage notification-click event, so the event probably goes unhandled. A NotificationClickEventReceiver class in the im package is meant to react to that event. The likely reason nothing happens on a tap is that it is never constructed. I'll construct it in onCreate after inject(), passing the application, so it exists for the whole process rather than depending on whichever activity happens to be open. It probably registers itself with the event bus in its constructor, which would explain why the instance is never kept, but I still need to confirm that.

It needs the application context and possibly injected state, so constructing it after inject() seems right. I'll also add a line to the class comment saying that it opens the chat screen on a tap. A Robolectric test should post a NotificationClickEvent for a received message and check that the next started activity is the chat screen for that conversation. HomeActivityTest's login and shownTexts helpers become public so the chat tests can reuse them.